Server-driven flows need two more actions on the client, and it does not recognise either today. The first is "noop", an action that does nothing, for places where the schema requires an action but none should run. The second is "setValues", which writes several flow variables in one step so the screen refreshes once. A payload that uses either type name should read into the right action and write back out under the same name. Without this, servers cannot send these actions to the client.

The Action type adapter decides between subtypes with the "Action" type tag. When reading, it looks in namesToObjects first. That map holds the singleton subtypes, which today are Dismiss and Pop; for these, reading returns the shared instance and ignores any other fields. If the name is not there, it looks in namesToClasses, and Gson builds that subtype from its fields. When writing, a `when` over the value picks the concrete class, serialises it with Gson, and adds the type tag using classesToNames. The comment says classesToNames must stay the inverse of the two read maps combined. Neither "noop" nor "setValues" appears in any of these maps, so the client cannot resolve either name.

The model is getting Noop as an object and SetValues as an abstract class with a `values` map. Their kind decides where each goes. Noop carries no data, so it fits with Dismiss and Pop in namesToObjects, and reading it returns the shared instance. I also need to update the doc comment, which lists the singletons by name. SetValues has a payload, so it goes in namesToClasses as "setValues", next to the other field-built subtypes such as scrollTo and specialize. I could also send Noop through namesToClasses and let Gson build it. That would go against the rule the comment states and could create a second Noop instance, which breaks equality checks downstream. So it stays with the singletons.

Both types also need an entry in classesToNames and a branch in the write `when`, or writing cannot tag them. The `when` is probably exhaustive over the sealed class, so the compiler will probably demand the branches anyway. Each branch follows the same shape as its neighbours: Gson serialises the value by its own class, then the tag comes from classesToNames. Entry order in classesToNames and in the `when` does not change behaviour. I only need each key to match its counterpart in the read maps exactly, including case.

Other code has to change with this. The flow coordinator needs to handle both actions. Noop should produce no side effects. SetValues should write each entry into the flow state and trigger an update once. A related change to the native flights adapter adds a singleton the same way, and its count comment goes from 3 + 21 to 4 + 21 entries. This adapter's comments give no count, so no number needs updating here. I should still check whether any other code lists the Action names, such as server schemas or an exhaustive test fixture. That would need a look.

There are some edge cases. A "noop" payload that carries stray fields should still read as the singleton, since lookups in namesToObjects ignore other fields. SetValues values are Map<String, Any?>, so null values and nested objects have to survive Gson in both directions. SetValues is abstract, so I need to check how Gson produces a concrete instance for it, the same way the other abstract subtypes in namesToClasses are handled. An empty `values` map should read and write cleanly.

Tests should do a round trip for each type. Writing Noop should give an object whose "Action" property is "noop", and reading that back should return the same Noop instance. Reading a "setValues" payload should give a SetValues with the expected map, and writing it should keep the "setValues" tag. A further test can check that classesToNames is exactly the inverse of namesToObjects and namesToClasses combined, so any later addition that misses one map fails.